The activities cast every findViewById result by hand, for example (TextView) or (Button), even though the view lookup is generic and the assigned type is already known. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly across the app, with no change in behaviour.

Right now the language screen's setup fetches its seven language TextViews (french_txt through arabic_txt) with an explicit (TextView) cast on each findViewById call. Other activities do the same: ActivityAboutTrade, ActivityMain including its rate dialog, and ActivityWebView. Since findViewById is generic over the view type, probably as of the platform level the project compiles against, the target type of the assignment already gives the return type, so the cast adds nothing. I drop the casts and keep each field assignment as it is. I could suppress the warning instead, but that keeps the clutter. The lookup order and the later setOnClickListener calls stay the same.

One edge case is that a type mismatch between a layout view and its field now fails at the assignment rather than at an explicit cast. Either way it is a runtime ClassCastException, so nothing changes in practice. The existing comment still applies: all seven ids have to be in language_layout, or the listener calls throw on null. The same cleanup goes into the other activities, dialog.findViewById included. For testing, it is enough that each screen still inflates and its click handlers still fire.